The echo under the main digits is built from stacked copies of the digits at shrinking sizes. Each copy shows only its lower band, but it still takes up the full height of its text box. The hidden top half leaves empty gaps, so the copies do not sit tight against each other or against the digits. Each copy should be only as tall as the band it shows, so the echo stacks snugly.

Right now HalfTextView measures like any TextView. In onDraw it clips the canvas to the area from getHeight()/2 + clipOffset down to the bottom, then lets super.onDraw paint. The hidden top part is invisible but still counted in layout, so each echo copy reserves the full box. I want onMeasure to take the normal measured height and subtract the cut-off part. The cut is half the full height plus clipOffset, capped at the full height so the result never goes negative. Because the view is now shorter than its layout, clipping is no longer enough: the glyphs have to move up by the cut. I'll draw the single line myself with canvas.drawText. The baseline is the top padding plus getLayout().getLineBaseline(0) minus the cut, and the full height comes from the layout height plus vertical padding. I also have to set the paint colour to getCurrentTextColor(), because drawText skips the colour TextView would normally apply. I return early when getLayout() is null.

The shift happens in onDraw, not by changing the layout, so the text is drawn the same way every time. setClipOffset has to call requestLayout() as well as invalidate(), because the offset now changes the height. This approach assumes one line of text, which fits digit echoes. A test should check that the measured height equals the full height minus the cut, and that a change to the offset triggers a new layout.